The deployment screen has fallen out of step with the shared view, controller, adapter, dialog and tutorial classes it builds on. Several members it calls or overrides have been renamed project-wide, and the per-action service callbacks for deployment loading and item purchase are being merged. As a result the fragment no longer builds. It should compile against the current APIs and behave exactly as it does today: selection clearing on refresh, the no-rights notice, equip and unequip feedback, fast-buy, deploy-all, garrison-all, the tutorial cancel path and the diamond count.

This fragment extends AbstractView and talks to a DeploymentController, a DeploymentAdapter, UseItemsDialog, ItemDetailDialog and a DeploymentTutorialHandler. Today it overrides resetView and reloadView. Both clear itemsAdapter.selectedItems before calling super, so old selections do not carry into the redrawn items. It also sets controller.view to itself, and fills adapter fields named context and cache. On service calls it builds a separate callback class for each action: LoadDeploymentCallback, AllOnFieldCallback and AllInGarrisonCallback, plus FastBuyCallback, which carries the item type.

The shared layer is being renamed throughout the project. The same kind of rename is happening in the vacation view, where setPanelLabels becomes updateMenuLabels and onTimeout becomes onCountdownFinished, and in the shop fragment, where three buy callbacks collapse into one. That leaves this fragment pointing at members that no longer exist. Here is how the pieces map. The refresh hooks become onRefresh and refreshView, and both now take a Bundle. The controller's back-reference becomes updateListener. The adapter fields become activity and bitmapCache. The dialog flags become hasNoItems and listener3 on the use-items dialog, and showBuyButton on the detail dialog. The message helpers become showNoticeDialog, showToastRes and showErrorResDialog. On the model, setDiamonds becomes setAvailableDiamonds.

I am keeping this to a mechanical rename. Because the base refresh hooks now take params, I pass the Bundle straight to super rather than dropping it, so callers that rely on it keep working. The three deployment actions go through one generic deployment callback built from controller.callback. They all hand results to the same controller callback, so separate classes add nothing. Fast-buy still needs the item type, so it goes to the typed variant, which keeps the controller, callback and itemType arguments in the same order. I am not taking this chance to restructure the dialog listener or the reload flow, because any behavioural change mixed into a rename is hard to review.

The tutorial handler is the part I am least sure of. completed, reset(), moveHintShown and sliderHintShown become dismissed2, dismissArrows(), moveButtonActive and arrowShown. Names like dismissed2 and listener3 are unclear, so I still need to check in the handler that each new member really means what the old one did. An inverted flag would silently break the cancel-move path. The rest of that branch stays as it is: the move button is disabled, then onMoveCancelled is called.

A few invariants must hold. The selection is still cleared before super in both refresh paths. The selected garrisoned and on-field positions still start at -1. reloadPending is still cleared before the load request, so there is at most one reload per pending request. The no-rights notice still needs hasRights to be false and a non-null, non-empty message. updateListener must be assigned in onChildLayoutReady before any request can return. Other subclasses of AbstractView and other users of these callbacks probably need the same treatment, and the detail dialog and use-items dialog callers elsewhere probably need it too. I will check each one.

Tests should check the following. Both refresh entry points leave selectedItems empty and forward their Bundle. Deploy-all-on-field, all-in-garrison and the pending reload each route results to controller.callback. Fast-buy keeps the item type it was given. Equip and unequip show the equipped and removed messages respectively. The available-diamonds value from the entity ends up on the model. The tutorial cancel path disables the move button only while the tutorial has not been dismissed.